The Kotlin Retrofit client always talks to one fixed API host, so it can't be pointed at another server, such as a local one for testing or development. It should follow the same single server setting the rest of the app's networking uses, and otherwise keep its current host.

Right now RetrofitClient builds its Retrofit in two places, createRetrofitInstance and the mRetrofit property. Both hard-code the same base URL string, so nothing can redirect them. The Java side now has one switch, the im.server system property read by HttpClientManager.host. It swaps the scheme-and-host prefix of a URL for the configured server and leaves the URL untouched when the property is unset or empty. Reusing that static helper keeps a single rule for which server the app talks to. Reading the property again here would only make a second copy that could drift.

Both builders need the change, or one path would still reach the fixed host. Retrofit rejects a base URL that has a path but no trailing slash, so a substituted value should probably keep the form Retrofit accepts. A test should set the property and check that the base URL's host changes. It should then clear the property and check that the original URL comes back unchanged.